The match test plays a full Go-Stop round and checks that money and the hero's win/loss counts change in memory. It never checks that the result reaches the save file. A regression where the end-of-match save is skipped or writes stale data would go unnoticed. The test should prove that the saved hero record holds the new money and win count after the match.

Today the test drives the game loop with taps until m_CurrentPro reaches 60, capped by an iteration bound. It then checks enemy money and the hero's m_win and m_loss against the starting values and the winner w. All of that reads live objects, so it cannot tell whether the finished match was written to the save. To check persistence, I record the hero's current money. Then I overwrite the in-memory record with sentinel values that no real round would produce: money 1, win and loss -1. After that I reload through Applet.LoadFile(4, CharacterManager.defaultHeroIndex, 0), assert it returns true, and compare money and m_win with what the match left. This is simpler than adding a separate save hook or inspecting file bytes, and it exercises the real load path. Loss could be checked the same way. I probably only need the win.

I also tighten the loop cap from 3000 to 1500 iterations. The round should end well within that, and a smaller bound fails faster if it hangs. That only works if the shorter budget still lets a normal round reach 60, and I still need to check this.

GamePlayerTest used to build its own Game_Gostop and assign it to GameMain.gameGostop. It now reuses the existing instance, so both tests use the game's own object.